The cached lookup of a model state class's persistable fields is not thread-safe. Concurrent first calls for the same class can each compute, sort and store the array in a shared, unlocked HashMap. The cache should be populated once per class and stay consistent under concurrent access, since persisted model state relies on it.

Today, when modelClass is non-null, the method reads persistableCVs, a plain HashMap, without any locking. On a miss it calls ReflectionUtil.getPersistableCVs, sorts the result with fieldNameComparator and puts it into the map. Two threads hitting the same uncached class can both compute and both put. Unsynchronized writes to a HashMap can also corrupt its internal state while another thread reads it. The existing comment accepts the duplicate work, but that does not cover the hazard of concurrent mutation.

I will wrap the get-compute-sort-put sequence in a synchronized block on persistableCVs itself. That makes the check-then-put atomic, so each class is computed and stored only once. I am keeping the plain HashMap rather than switching the field's type, because that would touch its declaration and any other users of it, which still need a look. Any other place that reads or writes persistableCVs probably needs to lock on the same object for this to hold fully. I also need to update the comment to match. The null modelClass path keeps returning FieldArrayTemplate unchanged. A test should run many threads calling this for one class and assert that they all get the same array instance, sorted by field name.